When the splash screen's init request returns a failed answer, the app still caches it and marks init as done. Later launches then reuse the bad payload and never ask the server again. A failed init should not be cached, and the splash tests should cover this.

Right now `SplashActivity`'s `onSuccess` writes both the "init" payload and the "isInit" flag to MMKV whenever `bean.getNum() == 1`. It never checks whether the answer itself was OK. Because later launches read the cache instead of calling `marketInit()`, one bad answer gets stuck. The fix in the activity is to guard those two writes with `bean.isOk()` while still calling `control(bean.getData())`. The current launch then proceeds as before, and the next launch retries.

In `SplashActivityTest` I want a test that pins this down. It sets "agreement_yes" so the splash goes straight to init. It sets a tgid via `IdUtils.setTgid("t9")`, which is probably the value the test server answers with a failed init. It waits for the activity to finish, then asserts that "isInit" is still false. Since the tgid is static state, `AppTest`'s setup has to reset it to "" so other tests keep getting a normal init.